When several configured commands share the same first word, the command listener decides which one runs in a tangled way. For every configured command, it rebuilds the typed words and runs the whole "longest match wins" search again, with the same word-joining logic copied in two places. The behaviour should stay exactly as it is: the longest configured command that was actually typed takes over, and shorter ones with the same start stay silent. The code should be easier to follow, do the search only once per message, and not be able to crash when no name is found for the matched command.

Right now, for each MyCommand in LoadCommands.Plugin_Commands, the listener builds TypedMessage from typed[0] plus as many further typed words as the configured command has beyond its first, and increments lunghezza for every extra word it appends. Then, if sameFirstWord has more than one entry, it walks that list, which is already sorted longest first. For each entry it builds yet another prefix, and on the first entry that equals the typed prefix ignoring case, it looks up Main.COMMANDS_NAME by toCheck.toLowerCase() and compares that name with command.getName(). That search gives the same answer for every command in the loop, so it only needs to run once, before the loop. If the lookup returned null, the call to equalsIgnoreCase on it would throw.

I plan to move the prefix building into one small static helper that takes the typed array and a word count and joins at most that many words, stopping early if fewer were typed. Both the per-command TypedMessage and the longest-match search will use it. I'll compute the longest typed name once and keep it in longestTyped, and inside the loop I'll skip any command whose name doesn't equal it ignoring case. Calling equalsIgnoreCase on command.getName() with longestTyped as the argument avoids the crash: a null longestTyped just means no match, just as command_match stayed false before. lunghezza becomes Math.min(words, typed.length) - 1, which gives the same count as the old loop because both the command and the typed input have at least one word.

One subtle point: I'll look up COMMANDS_NAME with the sameFirstWord entry s instead of the lowercased typed prefix. These are the same only if the entries in sameFirstWord are the lowercase map keys, which I still need to check where that list is built. Tests should pin down several cases. With "warp" and "warp list" both configured, typing "warp list" runs only the longer command and typing "warp" runs only the shorter one. Typing fewer words than the configured command has never matches it. And lunghezza stays correct when extra words are typed.